The certificate screen setup code is full of explicit casts on view lookups, such as casting to LinearLayout, TextView or ImageView, and these are redundant. They clutter the code and produce lint warnings. I want those lookups cleaned up so the screen reads more simply. Behaviour must not change: the same views are found, shown or hidden, and filled with the same text and images.

In CertificateActivity, each view lookup is currently cast by hand. certificate_condition and guide_condition are cast to LinearLayout, cert_name, issuer, issued and valid to TextView, and certificate_button and setting to ImageView. With the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. I'll drop the casts and assign the results of findViewById directly. What follows stays as it is: the visibility toggles, setText with nama, penerbit, diterbitkan and kadaluwarsa, setImageResource, and the click listeners.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or newer, so I should check compileSdkVersion. The fields must also keep their concrete declared types, because type inference depends on them. If a layout id points to a different widget type, the app still fails at runtime with a ClassCastException, just as it does now, so there is no new failure mode. The inline findViewById(R.id.page_sign) call needs nothing because it never had a cast. A quick manual check is enough: the certificate screen still opens, shows the certificate layout with the guide hidden, and displays the four text fields and both button images.